The time stamp that AppHelper.currentTimeString() produces appears to count afternoon hours from noon: at a quarter past three in the afternoon it probably begins with "03", not "15". Morning and afternoon stamps therefore collide and sort out of order. The stamp should use the 24-hour clock, so that afternoon hours read 12 to 23.

The symptom suggests the date pattern behind currentTimeString uses the 12-hour hour field ("hh") rather than the 24-hour one ("HH"), so 15:xx renders as 03. That pattern still needs a look. The fix is a two-character pattern change, and I will check other callers of the same format. I will not post-process the string or add an AM/PM marker, because consumers probably expect a fixed-width numeric stamp.

The test must not depend on when it runs. I read the current UTC hour and set the default TimeZone to a GMT offset of floorMod(3 - utcHour, 24) - 12. That puts local time at 15, and the offset always stays within GMT-12 to GMT+11. If the UTC hour ticks over between reading it and taking the stamp, the local hour becomes 16, so the test accepts either prefix. It also prints the stamp when it fails. The original default zone is restored in a finally block, so other tests are unaffected.